Order and member list callbacks handle a server session expiry (code 4200) and load failures inconsistently. Some clear the stored login, others log out, and list controls and string lookups go through differently named calls. Expiry, "no more data" and "load failed" should behave the same on every screen.

In this callback, a 4200 response calls shopApp.clearLoginInfo() and then goes to LoginActivityUi. Other callbacks call shopApp.logout() instead, so an expired session is handled differently depending on the screen. The list view is told onLoadNoMore() or onLoadFailed() here, while CancelOrderCallback and CompletedOrderCallback already use showNoMoreData() and showLoadFailed(). The toast text comes from fragment.a(...), a name whose meaning is unclear. I want one forced-logout path on shopApp, one list API, and getString for resources.

I'll switch the 4200 branch to forceLogout(), the other branch to showNoMoreData(), onError to showLoadFailed(), and the toast to getString(R.string.get_data_failed). Order and empty-view handling stay as they are. The same edits go into the sibling callbacks. I still need to check forceLogout's implementation and that no callers of the old names remain. A test should check that a 4200 ends the session and opens login, and that an error with an empty list attaches the empty view and shows the toast.